Asking for the product model or serial crashes with a NullPointerException whenever the system property lookup comes back empty (null). Callers should get null back instead of a crash, so the app keeps running on devices where the lookup fails.

Both getProductName and getSerialName read a property through MTVCommonManager.getInstance().getSystemProperties ("ro.product.model" and "ro.product.serial"). They then call model.contains(" ") straight away. When the lookup yields null, that call throws NullPointerException. The comment inside getProductName even states this as the behaviour. The fix is to guard the space-stripping with a null check and return whatever the lookup gave, null included. I prefer this to substituting an empty string or a default name, because null lets callers tell a failed lookup apart from a real value. It also matches the null-on-failure pattern used around the service wrappers.

The comment on getProductName needs rewording to describe the new behaviour. Callers of these two methods probably need a look to see whether they handle null. A test should cover three cases: a null lookup returns null without throwing, "A B" becomes "AB", and a value without spaces comes back unchanged.